The shared logging helper is called LogUtil2, a name that says nothing about its purpose and invites confusion with other log utilities. It should have a descriptive name, with every caller, including this fragment, updated so the project builds and logs exactly as before.

In TimesBuyFragment, after reading the serialized TimesBuyItem list from the arguments, I log it with LogUtil2.logError("111111", list) before adding it to items and building the TimesBuyAdapter. The helper is imported from qiso.czc.utils.common, and the same call pattern appears in payment, OSS upload, sharing, login and order code. The only problem is the name. From a comment in the UnionPay code, this helper is probably what honours the debug-logging switch, so DebugLog fits better than LogUtil2. I'm keeping logError as the method name so each call site changes only its class prefix.

A rename is cheap, but it has to be complete. I need to update the import and the call in every file, including the ones I'm not touching by hand here. Callers pass a List, a Map, Strings and even an int from response.size(), so the renamed class must keep the same parameter types and the same behaviour when debug logging is off. Tags and messages stay as they are. Compilation is the main check, together with a search confirming no LogUtil2 reference remains.